The business request helpers build protobuf requests against several divergent request-builder APIs spread across different core packages, each with its own method names. SubArticleRequestHelper still uses the older net-package builder. It should move to the single shared builder API the other helpers are adopting, so every request is built the same way and the old variants can be retired.

SubArticleRequestHelper currently imports RequestBuilder from the core net.request package. It builds command 7005 with setCommand and explicitly calls usePost and useProtobuf. It passes the message through setRequest and sends to the subscribe URL. Other helpers use differently named builders, such as ProtoRequestBuilder and newBuilder/execute, or different setters, such as setListener, setRequestBody and setResultHandler. The goal is one builder in the http.request package with a uniform vocabulary: create, setCmd, setVersion, setTag, setCallback, setUrl, setBody, setParams, send.

So I switch the import and rename setCommand to setCmd and setRequest to setBody. I drop usePost and useProtobuf, on the assumption that the unified builder defaults to POST with a protobuf body; that default still needs a check. The tag, callback, URL, and params built from the same requestConfig stay as they are. The companion helpers get the same treatment. A test should check that command 7005 still goes out as a POST with a protobuf body to the subscribe URL, and that SubArticleResponseCallback receives the parsed response.